In the calendar tests, two tests (the one that adds a reminder and checks the notification, and the one that edits, marks done and deletes) each switch the default time zone to Tehran by hand. Each wraps the real body in a private helper inside a try/finally. This is duplicated and roundabout, and any new reminder test in the class could easily forget the zone and become dependent on the machine's local zone. I want every test in the class to run in the Tehran zone and have the original zone restored afterwards, with each test's body written directly in the test method.

Right now each of the two reminder tests saves TimeZone.getDefault(), sets the default to Asia/Tehran, and calls a private helper (addedReminder or editedReminder) inside try/finally so the zone is restored. The helpers hold the real test bodies. The Tehran zone matters because the reminder times are deliberately chosen before the zone's offset from UTC. For example, 02:15 local is 22:45 UTC the previous day, so the date handling is only exercised properly in a zone ahead of UTC. Running in UTC or a zone behind it would let a date-shift bug slip through.

Zone handling belongs in the class setup, not in each test. I'll keep the original zone in a final field captured when the test instance is built, set Tehran in the existing @Before method after TestUtil.server(), and restore the captured zone in a new @After method. JUnit runs @After even when the test fails, so it does the same job as the finally blocks. Capturing in a field works because JUnit makes a fresh instance per test, so the field holds whatever default was in force before that test's @Before. The helper bodies then move straight into the @Test methods under their existing names. The javadoc explaining the 02:15 versus 22:45 choice moves from the helper onto the first test, and a similar note goes on the @Before so the reason for the zone is visible there.

One side effect is that every other test in this class now also runs in Tehran. That should be harmless for the calendar tests, but it still needs a look that none of them assumes the host zone. TestUtil.server() runs before the zone switch, and that order stays as it was inside the old tests, where the switch came after setup. I also need org.junit.After imported. The private stored helper stays where it is, between the two tests.

Test behaviour shouldn't change. The add-reminder test should still list the title and show the "دیدار" notification. The edit test should still see its changes reflected in the list. Both should keep passing regardless of the machine's local zone, and the default zone should be back to its prior value after each test.